The JSON parsing helpers are harder to read than they need to be. Conditions carry redundant parentheses, and the array loop calls each element `jsonObject` even though it can be any type. I want this cleaned up so the code reads plainly, with no change in behavior.

In `parseValue`, every `instanceof` check and the null check sit inside extra parentheses that add nothing. The combined String/Boolean/Integer test is the hardest to scan. In `parseJSONArray`, the loop names each item from `jsonArray.get(i)` as `jsonObject`. Right next to the `JSONObject` branch in `parseValue`, that suggests the element is always an object, when it may be an array, string, number or anything else. I'll remove the redundant parentheses and rename the loop variable to `element`. The name is neutral and matches the existing comment about element positions.

I'm deliberately not restructuring further, for example with early returns or by reordering branches. The goal is readability with identical behavior, and a larger rewrite would make it harder to confirm nothing moved. The null check, the add call and the recursion stay as they are. Because the name is local, nothing else needs to change.

Tests should pin down the current behavior. Strings, booleans and integers pass through unchanged. Unsupported values such as 6.5 or 3000000000 become null. Arrays containing unsupported values keep those slots as null, in their original order.